The encyclopedias fragment has names that confuse readers. In initTitle, the list parameter is called mDictList, and the m prefix makes it look like a field. In initView, the two layout managers are called manager and manager1, so neither name says which list it drives. The factory method also makes a throwaway local just to return it. I want a readability cleanup so the code says what it means and follows the project's field-naming convention, with no change to behaviour. Tab selection, type, keyword and hot values, refresh and load-more must all work exactly as before.

getInstant builds a new EncyclopediasFragment, stores it in a local and returns it right away. initView creates two LinearLayoutManager instances. The first, named manager, is horizontal and goes to rvEncyclopediasTitle. The second, named manager1, is vertical and goes to irvEncyclopedias. initTitle takes a final List<DictValueBean.DataBean> named mDictList. Its click listener walks that list to mark only the clicked position as selected. It then reads the id into mTypeId and the description into both mKeyWords and mHot, and calls onRefresh.

The trouble is only in the names. Elsewhere in the class the m prefix marks fields, as with mTitleAdapter, mTypeId, mKeyWords and mHot. A parameter named mDictList reads like a field, so anyone reading the anonymous listener could think it captures class state when it actually captures the method argument. The names manager and manager1 don't say which RecyclerView each one belongs to. The local in getInstant adds nothing.

My plan is plain renames and one inlined return. The parameter becomes dictList, and every use inside the listener changes with it. It stays final because the anonymous inner class captures it. The managers become titleManager and listManager, to match the title strip and the main list. getInstant returns the new instance directly. I'm not restructuring anything else: the selection loop, the two description assignments and the onRefresh call stay as they are, because changing them would mean a behaviour change, and that isn't part of this task.

The main risk is a missed rename. Any leftover mDictList inside the listener would fail to compile, unless the class really has a field with that name, and I should check that. If such a field exists, a stale reference would compile fine but read the field instead of the argument. So I'll search the class for other mDictList references before and after renaming. titleManager is declared final now and stays final. Nothing captures it in the visible code, but keeping the modifier is harmless. The rest of the file and any other file don't need changes, since all these names are local or private to the method.

A test doesn't need to cover much, because behaviour shouldn't move. Building and running the fragment should still show a horizontal title strip and a vertical list. Clicking a tab should leave only that item selected and set mTypeId from its id. It should set both mKeyWords and mHot from its description, and trigger a refresh. A compile check plus a quick manual pass over tab switching, pull-to-refresh and load-more is probably enough.